The sign-up icon lambdas, such as the one that draws the referral icon, still work through opaque helper types (i_2, f_2, b0_2, n2_2's caller side, v1.c_2) and relocated Kotlin runtime classes (hy.Unit, ty.Function2, uy.Lambda). The code is hard to read and cannot sit beside the rest of the sign-up package, which now uses the real Compose runtime and Kotlin standard types. The referral icon should draw exactly as it does today, written against those real APIs.

Today ReferralIconComposable casts its first argument to i_2. It skips when the changed flags masked with 0xb equal 2 and composer.u() returns true, and then calls composer.z(). Otherwise it builds a 20-unit modifier with n2_2.p on f_2.a_2.a and loads ic_referral through v1.c_2.a. It passes that painter to e3_2.a with a null description, a 0L tint and the flags 440 and 8. It also reads b0_2.a_5 into an alignment local that nothing uses. The neighbouring files in this package are moving to androidx.compose.runtime.Composer, Modifier and painterResource, and to kotlin.Unit, Function2 and Lambda. This class has to match them, or the shared Unit and Function2 types stop lining up.

I map u() to getSkipping(), z() to skipToGroupEnd(), f_2.a_2.a to Modifier.Companion and v1.c_2.a to painterResource with a trailing 0 changed-flag. I drop the unused alignment local. n2_2.p has no clear counterpart yet, so I keep it fully qualified as y.n2_2.p instead of guessing. e3_2.a keeps all its arguments, including the 8 default mask. PhoneIconComposable now calls s0_2.a without that trailing argument, but that change belongs to s0_2, not e3_2. A test should show that the icon is still skipped only when the masked flags equal 2 and skipping is true, and that it otherwise draws ic_referral at 20 with no tint.